PhonebookTest no longer compiles. Getting the question panel for the "TelePersKwQuest" question can now throw a checked localized exception, and the test setup calls it inside a lambda that does not allow checked exceptions. The test suite has to build and run again.

In the test setup, a lambda reads the active KonfigManCom document from the app, builds a Phonebook, sets its document and then calls getQuestionPanel with the "TelePersKwQuest" question and index 0. That call probably now declares LocalizedException, which is checked. The lambda's functional interface does not declare it, so the code fails to compile. I cannot just add a throws clause to the test method, because the call sits inside the lambda body, not in the method.

So I catch LocalizedException inside the lambda and rethrow it wrapped in an IllegalStateException, keeping it as the cause. The setup should never fail here, so an unchecked failure that ends the test is the right result. Wrapping keeps the original message and stack for diagnosis. This needs the import for LocalizedException. Nothing else in the test changes. The existing tests cover it as long as setup still succeeds.